On the Me tab, the test for the Settings entry clicks it by its layout id. That only proves the id is wired. It does not prove a user can see and reach the entry. We want the test to find Settings by its visible label, check that the row is big enough to tap comfortably, and confirm that tapping it opens the settings screen.

Right now meTabVipEntriesOpenTheStoreUnlessVip checks Settings through opens(R.id.layout_setting) and asserts that SettingActivity is the next activity. A click by id still passes when the row has no label, or has one the user can't read, or is too thin to hit with a finger. I want the test to act the way a user does. It should look up the text for R.string.album_txt7 in the decor view using TestPhone.find, then take that label's parent row. The row's height should be at least 48 times the display density, which is the common minimum size for a touch target. Then the test clicks the label with TestPhone.click and reads next().getComponent() to get the class name.

I measure the parent and not the label, because the parent is the row that catches the tap. If the label is ever moved out of a direct parent row, this check will need another look. I'm leaving the VIP entries as id-based checks for now. The test needs an import for assertTrue and one for View.